On the pay-way screen, when a tip and then the payment result (or two tips) appear close together, the earlier dialog can stay stuck on screen and its delayed follow-up never runs. Each dialog should dismiss and finish its work on its own schedule.

Right now both showTip and showPayResult call mHandler.removeCallbacksAndMessages(null) before posting their delayed Runnable. Passing null clears every pending callback and message on mHandler, not just one belonging to the current dialog. So if a tip's delayed Runnable is still waiting when another tip or the pay result arrives, it is thrown away. That earlier dialog is then never dismissed by it, and whatever else it was meant to do after the delay is lost. The same wipe would also cancel any unrelated work posted on mHandler, which I still need to check.

The simplest fix is to stop clearing the handler and just post each delayed Runnable. Each one captures its own final dialogTip, so they don't interfere with each other. I could keep a reference to the last Runnable and remove only that one. But that would still cut short an earlier dialog's dismissal, which is the bug itself. Without the blanket clear, callbacks may fire after the activity is gone. I need to look at whether mHandler is cleared in onDestroy, and whether the Runnable bodies cope with a finishing activity. A test should show a tip and then a pay result within the delay, then check that both dialogs close and the result's follow-up still happens.